When scores are uploaded from the Mark screen, a failure in one of the two uploads is hidden. If the other upload succeeds, every unsent row is marked sent and the screen shows everything as uploaded. Any failed upload should be reported, and the unsent rows kept for retry.

Right now the Mark upload thread calls two uploads, the second being apiProManagerScore.uploadProManageScoringList, and stores each result in isSuccess. It reports failure only when both are false. If one of them succeeds, the else branch flags the unsent rows of both tables '1' and the screen shows all of them as uploaded. So rows from the table whose upload failed get marked as sent and are probably never retried. The fix is to change the condition to an OR, so that msg.obj is false whenever either upload fails. The flagging then happens only when both succeed.

That check only helps if each boolean is reliable. In ApiProManagerScore each upload currently returns the result of the last matched row, so a row rejected early can be hidden by a later success. Those methods also have to turn false on a rejected reply, an unmatched reply or an exception, and stay false afterwards. A test should pin down three cases: one upload fails and the other succeeds, which must report failure and leave the rows unflagged; both succeed, which flags the rows; and an empty list, which still returns false.